Two calendar screens misbehave. When the server's answer for a day has no central-bank news section, opening that tab crashes instead of showing the "no data today" placeholder. And the indicator picker opened with an explicit theme shows its list but does nothing when an item is tapped, so the chosen indicator code never reaches the caller. Both should work like their other variants.

In CalendaritemAdapter, the key 3 branch of getItem prints a debug line that calls calendars.getYHDTs().size() before the existing check that getYHDTs() is not null. When the answer has no YHDT section, that list stays null, so the log line itself throws and the later guard never runs. I'll keep the log but have it print getYHDTCount(), which the guard already relies on. That probably copes with a missing list, though I should check. Dropping the log would also work, but this keeps the debugging output. The guard then returns nothing and the placeholder row should appear. A test should build the adapter with key 3 over an empty Calendars and expect exactly the placeholder text.

In MyDialog, the themed constructor calls super(context, theme) and stores the context, but it drops key and listener. The dialog therefore doesn't know which list to show and has nobody to report a tap to. The plain constructor seems to set both fields. Assigning this.key and mListener here fixes it without restructuring. The test should open the themed picker with key 1, check that the first item is 国内生产总值(季), tap it, and confirm getarry receives 4403.